AskDialog is configured through a mix of overlapping setters: setSingleButtonText, setCancelText, setNegativeText, setMessage, setConfirm, setTitle, and a message property. Callers should use one consistent set of builder-style calls for title, content, positive and negative buttons, so dialogs are configured the same way everywhere.

In this activity, two places build the "WeChat already used" dialog. Both call content(...) and setSingleButton(true), then label the only button with setSingleButtonText(stringOf(R.string.hao)). That single-button setter is one of several legacy aliases on AskDialog. Other call sites use setCancelText, setNegativeText, setMessage, setConfirm and setTitle for things that title, content, positive and negative already do. I'm moving every caller to that unified set. Here that means replacing setSingleButtonText with positive(stringOf(R.string.hao)), called with no action, just as this dialog had none before.

The assumption I still need to check is that in single-button mode AskDialog renders the positive label on the lone button. If it reads a separate field for that button, the label would silently fall back to a default. So a test or manual check should open this dialog and confirm there is one button showing "hao" that just dismisses. setSingleButton stays as it is. The other callers across the project move over at the same time, because the old setters are going away.